The fragments and helpers are full of explicit casts on findViewById results, such as (TextView) and (TableLayout), and a few other redundant casts. Now that the lookup is generic, these are noise and produce lint warnings. Clean them up without changing behaviour so the code reads simply.

In this fragment, onViewCreated looks up the submit TextView with an explicit cast. Both getDataFromTable and insertItemListIntoTable also cast getView().findViewById(R.id.table_labour_details) to TableLayout. With the support library at API 26 or later, findViewById is generic, so the compiler infers the type from the assignment target and these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types, so the runtime behaviour stays identical. A wrong view type would still fail at the assignment, just as the cast fails today. The getView() null dependency is also unchanged. I leave casts on getChildAt and getParent alone, because those return View or ViewParent and really need the cast.

The same sweep covers the other fragments and Utils. In PlanningCalenderFrag I also remove the unused dates list, its List import, and the Date casts on SimpleDateFormat.parse. Since nothing functional changes, a successful compile plus a quick manual pass through each screen is enough to check it.